The Excel import/export adapters still compare cell types against the old integer constants and set alignment with the int-style CellStyle values. These are gone from newer Apache POI releases, so the code breaks against a current POI. It should build and behave the same there.

In ExcelAdapter, the header check reads each header cell and compares only string-typed cells against tableHeader. It does this by comparing getCellType() with Cell.CELL_TYPE_STRING. Non-string cells are accepted without a check. Newer POI returns a CellType enum from getCellType(), so the int comparison no longer compiles. The fix is to compare against CellType.STRING, which needs the CellType import. I keep the accepting behaviour for numeric or blank cells exactly as the comment describes. I could have used a deprecated getCellTypeEnum() bridge, but that is transitional and adds churn later.

The same migration has to happen in the export adapter, which has two string checks and uses VerticalAlignment/HorizontalAlignment for the three styles. It also has to happen in the import adapter. There the getCellValue switch takes a CellType and uses bare enum labels. Callers passing an int probably need a look. A test should show that a header row with matching strings and a numeric cell still matches, and that a mismatched string fails.